The order-entry presenter for normal and carpool rides no longer fits the shared APIs it calls. The other booking presenters (barrier-free, daily, several-days, airport, train) are being moved onto one set of names for the stored discount message, the socket response parser, the click-tracking code helper and the order bean builders. This presenter still calls the old names, so it falls out of step with them and will not build. It should read the discount text, handle the nearby-driver socket push, report the pick-location clicks and submit both carpool and normal orders through the current APIs, with no change in what users see.

Today this presenter touches four shared APIs. In `onDiscount` it reads the stored discount text through `PaxApplication.preferences.getDiscountMsg()` and passes it to `mOrderDetailPresenter.notifyDiscountMsg`. In the socket adapter it stores the result of `AbsSocketResponse.parse2(data)` in an `AbsSocketResponse` variable and switches on `getCmd()`, acting only on the nearby-driver command 5001. The two location-picker entry points report clicks with `OrderCodes.getCode(mServiceType, "107")` and `"105"`. `commitOrder` fills an `OrderCarpoolBean.Builder` or an `OrderNormalBean.Builder` through setters named `personNum`, `energy`, `beginPoiInfo`, `endPoiInfo` and `recommendSportAddr`.

Those shared pieces now use other names. The preferences expose `getDiscountMessage()`, which the other presenters already call, and `UniqueLineOrderDetailPresenter` reads its discount text from it too. `parse2` hands back a `SocketResponse`. The code helper the other presenters use is `OrderCodes.getCodeWithSuffix`. The builders expose `carpoolPassenger`, `newEnergy`, `beginLocation`, `endLocation` and `addrSport`. So the job here is to make this presenter call the same methods as its siblings, with nothing changing in how it behaves.

I could put the old names back on preferences, `OrderCodes` and the builders as deprecated aliases, so this file could stay as it is. I won't. Every other presenter is moving to the new names together, and keeping two names for one concept would let them drift apart again. For the socket response I could cast to `AbsSocketResponse`, but that would break at run time if `parse2` ever returns some other `SocketResponse`. Declaring the variable as `SocketResponse` fits the return type and needs one import. The `AbsSocketResponse` import still has to stay, because `parse2` is still called on that class.

There are a few things to check. `SocketResponse` must still offer `getCmd()` with the same meaning, or the switch would quietly stop matching 5001 and the nearby-car markers would stop updating. I still need to confirm that. I should also confirm that `getCodeWithSuffix(mServiceType, "107")` builds the same event code that `getCode` built, or the analytics for these two clicks will shift. Unlike `BarrierFreePresenter`, this file already calls `EventTracker.reportClick`, so only the code helper changes. In `commitOrder` I must carry every value into the matching new setter. `mCarpoolPersonNum` goes to `carpoolPassenger`, `mView.isEnergy()` to `newEnergy`, the two POIs to `beginLocation` and `endLocation`, and `mIsRecommendSportAddr` to `addrSport`. The carpool order keeps `serviceType(999)`, and `cityId`, `myLocation` and `orderDate` stay as they are.

Nothing else in this file has to change. The sticky `DiscountEvent` subscription stays, and so does the path through `mOrderDetailPresenter.fillOrderBean` and `mOrderSubmitPresenter.submitOrder`. Other callers of the old names elsewhere in the project still need a look, since the project should have none left once the old methods are gone.

For tests, the first thing to pin down is that the module compiles with the old names gone. Beyond that, a test should confirm that a 5001 frame still reaches the nearby-driver handling and that other commands are still ignored. It should check that the built carpool and normal order beans hold the passenger count, the energy flag, the begin and end locations and the recommended-spot flag that were set. It should also check that the two picker clicks report the same event codes as before, and that a sticky discount event shows the stored message in the order detail.